On the attendance screen, the fortnight selector does not reliably fill with the year's 24 fortnights and pick today's. The fortnights can reach the screen before the years they are listed with. A director should be able to pick a year and then move between fortnights, seeing each fortnight's own attendances.

In AttendanceViewModel, both attendanceYears and attendanceFortnights are switchMaps on userId, so each repository live query emits on its own schedule. The screen builds the fortnight list once the years are present, so when the fortnights arrive first there is nothing to list them against. The selector then stays without today's fortnight, and later choices may not map to the right dates. The cleanest fix is to order the two streams rather than add waiting or retries in the fragment. I make attendanceFortnights a switchMap on attendanceYears and still query by userId.value. userId has a value whenever years emit, because years are derived from it. One side effect is that the fortnight query restarts whenever the years list changes. That is acceptable.

The test signs in as the director and first waits until the fortnight input reads like "1ra de …" or "2da de …". It then chooses 2024, pauses the way a person would, and picks "1ra de marzo", expecting the March 4 and 5 entries with times and "Rectoria 1". It then picks "2da de marzo" and expects the 18th and 19th, with 08:55 gone, so stale rows from the previous fortnight do not linger.